In the chapter designer and the report editor, switching to another chapter tab while the open chapter has unsaved edits drops those edits and releases the chapter lock with no warning. A tab switch should ask for confirmation first, the same way clicking a chapter already does.

Today the BTN_CLICK_CHAPTER_TAB branch builds a MessageBoxClosedEvent with CALLBACKID_CHAPTER_REFRESH and a Yes result and passes it straight to confirmCallBack. That callback releases the chapter lock and reloads. isChanged is never consulted, so edits are lost silently. The chapter-click path in the same method already guards on isChanged and shows msg through showConfirm with OKCancel. I'll mirror that: when the document has changed, show the confirm with a ConfirmCallBackListener for CALLBACKID_CHAPTER_REFRESH; otherwise keep the simulated Yes. Reusing the same callback id means the existing refresh handling decides what happens after the answer, rather than a new tab-specific id.

The report-edit plugin has the identical branch and needs the same fix. Tests should check two things. In the designer, a changed chapter plus a tab switch must end with the ask for callbackid_chapter_refresh, and the locked chapter must not be cleared before the user confirms. The report editor must ask the same way. Unchanged documents should still switch without a prompt.